When the credentials screen opens, the project admin and device credential holders in CredentialsViewModel start out empty, even when a user name and password are already saved. Screens that observe them show nothing until refreshCredentials runs. The saved pair should appear in both holders as unmodified credentials as soon as the view model is created. The class is also hard to maintain because its holder type and accessors have unclear names. It should use the standard lifecycle LiveData API by its usual names, with the same behaviour otherwise.

Today CredentialsViewModel reads "pa_user_name" and "pa_password" from SecurePreferences into the userName and password holders in init. It then creates the projectAdmin and deviceCredentials holders. If both stored values are non-null, it builds a local lambda called update. That lambda creates a Credentials with modified set to false and puts it into both holders. The lambda is never invoked, so both holders stay empty after construction. Only refreshCredentials ever fills them, and it marks its credentials as modified. Nothing ever publishes the unmodified, stored-values state that the Credentials data class describes.

The fix is to call update() right after defining it, inside the nested let blocks. I could inline the two assignments and drop the lambda, and that would be a little cleaner. Calling it keeps the existing structure and makes the intent plain: seed both holders once with the captured values. The seeding stays guarded by the let chain. If either stored value is missing, which includes one that SecurePreferences cannot decrypt and reads as absent, neither holder gets a value. That matches what refreshCredentials does when user or pass is null, except that refreshCredentials explicitly sets null.

The holder type and its accessors use unclear names: s_2, n and e(). From the way they are used, they behave like MutableLiveData, setValue and getValue. I'm switching the import to androidx.lifecycle.MutableLiveData and using setValue and the value property throughout. That covers init, getProjectAdmin, refreshCredentials, saveCredentials and clear. It doesn't change behaviour, but it lets the class be read and checked against the lifecycle library's documented semantics. One of those semantics matters here: setValue must run on the main thread. The view model is probably constructed there, but whoever creates it still needs a look.

DeviceSetupViewModel in the same package gets the same treatment. It uses MutableLiveData for busy, setValue on errorMessage, and Retrofit's enqueue and Call with OkHttp's ResponseBody type in its callbacks. errorMessage probably lives on AuthViewModel, and that class should use the same API so those calls resolve. I'll also check observers of getProjectAdmin and of the device credentials. Some of them may have coped with an initially empty holder and may now react to the seeded value on first observation.

Some behaviour stays as it is. getProjectAdmin still returns a nullable type even though its comment says callers never get null. saveCredentials still writes userName.value and password.value, and SecurePreferences.putString removes the key when the value is null. clear still writes empty strings and then saves. refreshCredentials still rebuilds the device credentials from whatever the device holder currently holds, so after the fix that is the seeded pair rather than nothing.

A test should use a SecurePreferences holding both keys and an instant-executor rule for LiveData. It should assert that after construction, getProjectAdmin().value and the device credentials both equal Credentials(user, pass, false). A second case leaves out one key and asserts that both holders stay null. A third checks that refreshCredentials afterwards produces modified = true for both. A fourth checks that clear followed by a new view model seeds Credentials("", "", false), because empty strings are non-null and pass the let guard.